After a WeChat login, the flag that records whether the WeChat account binding succeeded is never reset. The openid and profile info are stored, but any earlier "bind success" value remains. A fresh login should clear that flag so the binding state matches the new account.

In the login branch of the WeChat entry activity, the code stores `login_wx_openid` and `login_wx_info_detail` with `putString`. It then calls `QfqPreferencesUtil.getBoolean` on `login_wx_info_detail_bind_success` with a default of false and throws the result away. The intent was clearly to write false, so a stale true from an earlier binding survives a new login. Code that checks the flag would then probably skip binding the new account. The fix is to call `putBoolean` with false, which matches the `putString` calls next to it. Writing false fits better than removing the key, since the rest of this branch writes values and the else branch already removes keys.

The logout branch removes the openid and info keys. Whether it also clears the bind flag needs a look, and so do the readers of this key. A test should check that after a login the stored bind flag is false, even if it was true before.